In BandSleepTest, the loop that discards activities the app has already started is written out twice, once in the widget test and once in reopen(). Both copies carry the same comment. This duplication makes the tests harder to read and change, so the discarding logic should exist in one place.

Today there are two spots that drain the application's started-activity queue. One is in the test that clicks the sleep widget's button, right before it checks which intent that button opens. The other is in reopen(), before it launches through AppHost. Each spot loops on shadowOf(...).getNextStartedActivity() until it returns null, and each has an empty body holding the comment "screens started before, already handled". One copy gets the application from main.getApplication() and the other from RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, so a single helper that uses RuntimeEnvironment can serve both callers.

I'll move the loop into a private static drainStarted() and put the comment on its Javadoc. The test's behaviour does not change. After draining, the widget click should still be the next started activity, so the "openCard" == "sleep" assertion keeps pinning that down. reopen() still drains before it calls AppHost.launch(). Nothing else depends on the inline loops. This fits the same kind of helper extraction going on in the other test class.